In the Equalizer dialog, pressing Enter in a band's level field without editing it changes the gain that the band's slider had set. The field shows the slider's level in dB, rounded for display. Reading that text back turns the dB value into a raw level and truncates it toward zero, so the gain can drift down by one step. Pressing Enter on an unchanged field should keep the slider's value exactly, so the effect applies the gains the user chose. The same read-back appears in the surround echo, surround hall, time range and modulate amplitude dialogs.

Each of the EqualizerController handlers for the band fields (field2Hz, field5Hz and onward) parses the field's text as dB. It converts that text with Units.toRawLevel, scales by 100.0/0x800000, and casts straight to int. The field only holds a rounded dB rendering of the slider's value. Converting it back therefore gives a value a little above or below the true integer, and the cast truncates toward zero. Whenever the round trip lands just under the integer, the gain loses one step even though the user typed nothing. SurroundEchoPanel, SurroundHallEffect, TimeRangeDialog and ModulateAmplitudeDialog use the same cast-after-scale pattern for their amplitude or strength fields, so they probably have the same drift.

I could show more decimals in the fields, but that changes what the user sees and only makes the error smaller. Wrapping the scaled value in Math.round before the cast snaps it to the nearest integer, which is what the slider held whenever the display precision is fine enough for a single step. The existing clamp against the slider maximum still runs afterwards. Rounding can land one step higher than the old code did, so that clamp still matters at the top of the range. Every equalizer band handler needs the same edit, as do the other four dialogs.

The test deletes the EFFECTS/Equalizer.presets file so no saved preset interferes. It then opens the Equalizer on a stereo selection from 1000 to 5000 and sets every JSlider to 150. Next it posts an action event on every JTextField on the EDT and presses OK. Finally it checks that effect 402653197 is logged for the right track and then the left, with n=13 and all thirteen values equal to 150. To find the sliders and fields at any depth, I add a small recursive helper that collects components of a given type from the container tree.